Several composable classes declare the node factory local with a NodeFactory type, and in one place the empty-slot marker with an EmptyMarker type, that do not line up with what Compose UI actually exposes. These locals should use the real types so the classes compile against the Compose runtime.

In FileListItem the local x is declared as NodeFactory and assigned ComposeSetup.NODE_FACTORY. That value then drives the inserting branch: on first composition a fresh layout node is created from it, otherwise the existing node is reused and updated. The composer creates nodes from a plain function that returns a ComposeUiNode, so NodeFactory is probably a wrong or unresolved name here. I will declare x as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0 and androidx.compose.ui.node.ComposeUiNode. I could change what NODE_FACTORY returns instead, but that touches its definition, and the local only needs to match the type the composer expects.

The same mistake shows up elsewhere. LegendItemContent and GroupScreenContent get the same fix. GroupScreenContent also types ComposerDefaults.EMPTY as EmptyMarker, and I will widen that to Object. I still need to look through the other files that use NodeFactory. The main check is that everything compiles. A composition test should confirm that the first pass creates a node and a recomposition reuses it.